The explosives mod does not build against the game's current API. Many files call MathHelper helpers under names the library probably does not provide, and the biome-matching code asks the world for a block instead of a biome. Biome-limited clearing, the chunker and the explosion math all need to compile again. Biome buster and chunk clearing must compare real biome types.

The clear-chunk sphere and the other explosive entities turn coordinates into block positions with MathHelper.floor and measure distances with MathHelper.sqrt. In this MathHelper the double versions are probably floor_double and sqrt_double, and the biome buster already uses floor_double. So I will rename every such call to those helpers rather than adding wrappers or casting by hand. A plain int cast would round negative coordinates toward zero and pick the wrong block or chunk, and the chunker's `>> 4` chunk lookup depends on a true floor. The argument i*i+j*j+k*k is an int and widens to double for sqrt_double, so the sphere test against modradius behaves as before.

The biome check has a separate problem. It takes the class name from world.getBlockAt(x, z), but the Id it is compared with is a biome class name, so it has to come from world.getBiomeGenForCoords. The biome buster computes that Id and the chunk loop checks against it, so both must use the same call or no column will ever match. GenesisTest builds its biome string the same way and should keep passing the value from getBiomeGenForCoords(40, 40). Its test should pin down that type zero clears the columns of the chunk holding that point. Other files also call floor and sqrt, and they still need a search before this builds.